The app's logging calls still go through the old KMLog facade and its terse single-letter methods, while the project is moving every caller to the renamed logger with spelled-out level methods. This synchronizer should move too, keeping its tag, message prefix and log levels unchanged.

OfflineDataSynchronizer imports KMLog and routes both private helpers, logD and logV, through KMLog.d. Each helper uses the "KronosMobile" tag and prefixes the message with "OfflineDataSynchronizer::". The project is replacing KMLog with AppLog across many classes, mapping d, i and e to debug, info and error, and the three-argument e to errorWithCause. Once that migration finishes, any class still importing KMLog will probably stop compiling or leave the old facade with a caller. So I swap the import and call AppLog.debug in both helpers.

I keep the change mechanical. logV already logs at debug rather than verbose. Changing that would alter runtime output, which is beyond a rename, so I leave it for a separate look. A focused test isn't worth much here. The real check is that the project builds with no remaining KMLog references, and that this class still emits debug entries with the same tag and prefix.